In the picture-preview activity, a few spots read badly, and that makes the watermark, save and upload code harder to maintain than it needs to be. Some names say nothing, like `flag`, `tipFlag` and `localUri`. There are casts to int on values that are already ints, one temporary variable exists only to be returned, and one method signature writes out a qualified type name that is already imported. The aim is to make this code easier to read and to reason about while leaving behaviour exactly as it is: saving, watermarking, media scanning, the re-upload dialog and the hall upload should all keep working the same way.

Most of this activity is simple, but a few spots make it harder to read than it should be. `onKeyDown` writes its parameter type as `android.view.KeyEvent`, even though the switch right below it already uses the short `KeyEvent` name. So the import is probably there, and the qualified name is just noise. The method that builds the output `File` puts it in a local variable and returns that local on the next line. The watermark code does `(int) (bmDraw.getWidth() / 6)` and `(int) (bmDraw.getWidth() / 20)`. `getWidth()` returns an int and the divisors are int literals, so both divisions are already integer divisions and the casts do nothing. I want to strip all of this away without touching the arithmetic. The comment's example still holds: 1080/6 is 180 and 1080/20 is 54, whether or not the cast is there.

Naming is the bigger issue. Inside `ReUploadDialog`, `flag` is set to true only when the user presses `btn_start` and a new `UploadTask` runs. `dismiss()` then reads it, and only when it is false does it call `goBack()` and share the image. What the field really means is "the user chose to retry", so I will call it `retried`. Then `if (!retried)` says plainly that we go back and share only when no retry happened. This also keeps it clearly apart from the activity-level `dialogFlag`, which has a different job. In the upload task's `doInBackground`, `tipFlag` holds the result of `SharedPreferenceUtil.readHallCheck()`, so `hallChecked` matches where the value comes from. In `onPostExecute`, the names `localUri` and `localIntent` don't tell you anything. I will use `uri` and `scanIntent`, since that intent is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

I could also rename `dialogFlag` itself, or pull the watermark geometry out into its own helper. `dialogFlag` is used in `onKeyDown` and in `dismiss()`, and maybe elsewhere, so renaming it means searching the whole file. Extracting the geometry would be a structural change. I am keeping this pass to local, mechanical clarity so that it is easy to review. The fields I am renaming are private or local, and that keeps the blast radius inside this file. I should still check that nothing outside touches `ReUploadDialog.flag`. It is private, so the compiler will catch it if something does.

There are no real edge cases that change, because every branch and every value stays the same. The only thing to confirm is that dropping the casts can't change rounding, and with int-over-int division it can't. Inlining the `File` return also leaves in place the `mkdirs()` call that runs before it.

For testing, watermark placement needs pinning down. For a known bitmap width, `iW`, `iH` and `space` should give the same rect as before. The re-upload dialog also needs checking. Cancel should lead to `goBack()` and the share. Start should run the upload and skip both. A save should still send the media-scan broadcast with the file URI and show the `ru_tst_ph` toast.